The generated binding class for the generate-masked-email button in the masked phone call feature refers to unclear, non-standard packages. It imports ViewBindings from F6 and ViewBinding from v3, and it takes its layout and view IDs from a FeatureResources holder class. The same binding in other feature modules has the same problem. These names do not match the AndroidX view binding library or the module's normal generated resource class, so the code is hard to follow and depends on things that should not be needed. The binding should use the standard AndroidX view binding types and the module's own resources.

At the moment this binding imports ViewBindings from F6 and ViewBinding from v3. It resolves the layout through FeatureResources.layout.layout_button_generate_masked_email and the two child IDs through ViewIds.btnGenerateEmail and ViewIds.btnGenerateEmailInfo, which come from FeatureResources.ViewIds. The behaviour itself is fine. inflate inflates detached and attaches afterwards when attachToRoot is set. bind looks up btnGenerateEmail first and btnGenerateEmailInfo second, and the id variable keeps the last ID looked up so the exception names the first missing child. The part that is wrong is the set of references: they don't point at androidx.viewbinding, and they don't point at the module's R class.

I'm not adding any indirection. I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and importing com.telvirel.feature.masked.phone.call.R. The layout lookup becomes R.layout.layout_button_generate_masked_email, and the ID lookups become R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. I'm keeping findChildViewById, the casts to RoundedFrameLayout and ImageView, and the lookup order as they are, so callers see the same behaviour. The other feature modules (account, trampoline, notification prompt, auth recovery, paywall) have copies of the same binding with the same kind of odd imports, and they need the same treatment, each using its own module's R. Whether FeatureResources and the other holder classes are still used anywhere else needs a check before anyone removes them.

A test should inflate the layout and confirm that bind returns non-null views for both children. It should also remove one child at a time and check that the exception names btnGenerateEmail when both are missing, and btnGenerateEmailInfo when only the info icon is missing. Compiling against the real R IDs confirms only that those IDs are declared somewhere in the resources, not that this layout declares them.